After the query screen is recreated, for example after the device rotates, picking a departure date no longer updates the screen. The user taps the date panel, chooses a day in the date picker and comes back, but the date and weekday shown stay as they were. Before a recreation the same steps work. The message-management screen, which is built from pages in the same way, probably has the same fault. The query screen should show the picked date after a rotation, the same as it does before one.

MainQueryActivity passes savedInstanceState through to super.onCreate, so after a recreation the FragmentActivity's fragment manager restores the old query fragment. InitViewPager then builds the query page again. What the user sees is probably the restored fragment. The new instance that InitViewPager creates is never attached, yet the date-picker result and the loads go to it. The chosen date is written to a view that isn't on screen. MainMessageManageActivity has the same onCreate and InitViewPager setup, so it gets the same fix.

I could rework InitViewPager to find restored fragments by tag and reuse them, but that means checking every place that holds a page reference. The simpler fix is to call super.onCreate(null). The fragment manager then restores nothing, InitViewPager's pages are the only ones, and results and loads reach the fragment that is actually shown. The cost is that any state the fragments saved is dropped, but the pages are built fresh anyway. I'll add a comment at both call sites so nobody restores the bundle later.

For the test I'll use an ActivityController: set up MainQueryActivity, wait for the requests, call recreate() to stand in for a rotation, and wait again. Then I tap app_time_panel, capture the SelectDateActivity intent, and feed back RESULT_OK with tomorrow's date under "date". After idling the main looper, start_date_week should end with "明天". That pins the result to the visible fragment after recreation. The existing date tests already cover the case without a recreation.